CoreUnitList still carries a leftover static class field and a loadClass helper that wraps Class.forName, plus a comment claiming the listener class is cached and reused. Listener registration already uses a class literal, so that code is dead and the comment misleads. Clean it up so readers aren't confused.

In CoreUnitList, addUnitListListener already registers with unitChangeListeners using CoreUnitListListener.class directly. Yet the class still declares a static coreUnitListListenerClass field and a static loadClass(String) that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Within the code I'm editing, neither is referenced. The comment in addUnitListListener says the listener class is resolved once and cached in the static field, which is false now that a class literal is used. This is the old look-up-and-cache pattern for class objects, and the same cleanup is happening across several other classes in the project.

So I delete the field, the helper and the stale comment rather than rewrite the comment. Both members are package-private statics. Before I remove them I'll grep for CoreUnitList.loadClass or the field from other classes in the package, though a reference is unlikely. Behaviour doesn't change: registration still keys on the same Class object, so existing listener tests should pass as they are.